The handler that processes the DALL·E result in the AI chat view model refers to helpers whose meaning is unclear: a short-named launcher, an untyped state holder and a one-letter exception class. It also still passes an extra trailing argument to the image insert coroutine, which now takes only the view model and a string. This makes the handler hard to read and out of step with the code around it. It should launch the insert work through the standard coroutine API on the IO dispatcher, hold the UI state with its real type, and fail on an unexpected resource with the usual Kotlin exception. Behaviour must stay the same.

Today the lambda branches on the resource. On Success with a non-null item and image URL, it calls h0_2.c with the view model scope, Dispatchers.getIO(), a null start value, a new ImageInsertCoroutine built with a trailing null, and the number 2. On Error2 it takes uiState into a variable typed a1_2 and replaces a null message with "An unexpected error occurred". It then launches the same insert coroutine with that text, where Success passes a URL. For any other resource except Loading2 it throws ri.m(0). The names are unclear, and the constructor call no longer matches ImageInsertCoroutine, which now takes only the view model and the url and is itself a suspend (CoroutineScope) -> Unit.

Because the insert class now is that function type, I can pass it straight to BuildersKt.launch as the block. From Java the start argument cannot be left out, so I pass CoroutineStart.DEFAULT explicitly instead of a null plus a default mask. I also drop the trailing null from both constructor calls. I type the state variable as MutableState<AIChatState> rather than the unclear a1_2. I keep the catch-all failure but make it kotlin.NoWhenBranchMatchedException, which is what an exhaustive when should raise. I do not wrap the launch in a helper, because the call is simple enough to keep inline in both branches.

The edge cases stay as they are. A null item or a null URL does nothing, and a null error message falls back to the fixed text. Passing error text into a coroutine that expects a URL still needs a separate look, and this change does not settle it. Tests should check that Success with a URL starts exactly one insert on the IO dispatcher in the view model scope. They should check that a null item or URL starts nothing, that Error2 with a null message uses the fallback text, that Loading2 returns Unit, and that any other resource throws NoWhenBranchMatchedException.